The journey screen misbehaves when the user backs out of the destination picker without saving. The result handler always reloads the map, reading coordinates from the returned intent. With no intent it fails, and with missing extras it saves a map for position 0,0. Also, the map image files opened for display are never closed. Backing out should leave the current map untouched, and the file handles should be released.

In onActivityResult, case 2 currently treats any return as a new pick. It calls getDoubleExtra on the intent and then saveMap. When the picker returns via Back without a change, there is no intent, so this probably throws, or it saves 0,0 coordinates. I gate the case on resultCode being RESULT_OK and break otherwise. A saved pick is the only path that carries latitude and longitude extras. I could check intent for null instead, but the result code states the intent directly, and the old comment's "missing extras give 0" should go away. A test should cover Back with no intent leaving latitude, longitude and the image unchanged, and RESULT_OK refreshing the map.

Separately, both places that decode the map bitmap leak the stream. In the on-create path I close fis after decoding and catch the IOException from close. In the post-download runnable I switch to try-with-resources on the openFileInput stream and widen the catch to IOException, because close can throw. A missing file still just gets logged there, since IOException covers FileNotFoundException.